The test for rotating the application client secret only shows that a fresh client with the new secret can obtain a token. It should also show that rotation leaves the current access token in place, that the same client fails with the stale secret, and that it recovers with a new token once the credentials are updated.

Right now `rotatedSecretReplacesTheOldOne` rotates the secret and checks that the stub's secret has changed. It then builds a new `AmazonSPShipping` and expects `refreshAccessToken(true)` to throw `IllegalStateException`. After setting the new secret on `credentials`, it builds yet another instance and only asserts the access token is non-null. A token obtained before the rotation would pass that check as well. Because each step uses a new instance, the test also misses the real case: one long-lived client that has to cope with the secret changing under it.

I want to use a single `AmazonSPShipping`. I'll call `refreshAccessToken(false)` first and record the token in `before`, then check that rotating leaves `credentials.getAccessToken()` unchanged. The forced refresh with the old secret must then throw. After copying in the stub's new secret, a forced refresh on the same instance must produce a token different from `before`. I'm comparing against `before` rather than checking for non-null, because only that shows a new token was really issued.